The module that provides the inbox item actions and callbacks is being renamed from InboxActionsModule to InboxActionModule. Every generated Dagger factory that holds, accepts or proxies that module, ItemActionsFactory among them, still refers to the old name. Until those references follow the rename, the build breaks and the doc comments point at a class that no longer exists.

ItemActionsFactory keeps a final field of the module type. It takes the module in its constructor and in the static create method. Its get and proxyProvideItemActions both call provideItemActionsView and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type appears in the field, the constructor, create, the proxy parameter and two doc comments. That includes the {@link} to provideItemActionsView, which must now resolve against the new class. I'll swap the type name in all of these and leave everything else alone. The method names, including the odd-looking proxyProvideItemActions, stay as they are, and so do the null-check behaviour and the message.

The same rename has to go through RepositoryCallbackFactory, ListenerFactory, LongListenerFactory, LongCallbackFactory5 and DateCallbackFactory. Probably other factories and the component wiring need it too, and those still need a search for the old name. I could add a type alias instead, but Java has none, and keeping a deprecated subclass would only confuse which module Dagger installs. A full rename is cleaner. A compile of the whole graph is the real check. A test could build the component and assert that the item actions provider still returns a non-null ActionMenu.